Exiting the app does not close every page. Exit only finishes the pages that were put on the app's recorded list by hand, mainly those built on `CommonActivity`. Any page that never registered stays open. After an "exit" the user can still see or return to leftover screens. Exiting should close every page that has not been destroyed, whatever class it extends. When the process is also killed, nothing should be left behind. Other flows that close a chosen set of pages should keep working.

Right now `exitApp` calls the inherited `exit()`. That probably finishes whatever was added through `addActivity`. `CommonActivity.onCreate` is the place that adds pages, so exit only reaches pages that go through that base class and call it. Any page outside that path is missed. I also suspect that because `CommonActivity` puts every page on the same list, code that uses it for a narrower purpose ends up closing more than it should. That needs a look.

I'll have the application track pages itself through `registerActivityLifecycleCallbacks`. A page is added to a private list in `onActivityCreated` and taken off in `onActivityDestroyed`. This covers every activity with no help from base classes, and the list holds no destroyed pages. Since this is registered in `onCreate`, no activity can be created before it. I'll then drop the `addActivity` call from `CommonActivity`, so the old list only holds pages that are added on purpose.

`exitApp` still calls `exit()` first. It then goes over a copy of the tracked list and finishes each page that is not already finishing. I iterate a copy so that a destroy callback cannot change the list while I walk it. If `isBackground` is false, the process is still killed afterwards. I'll extend the mediation apply test: once the steps close on sending, finishing the case's screens in turn should bring back `OnlineAdjustmentActivity`. That checks the narrower close no longer removes the mediation menu.